When the user picks "dashboard" or "logout" from the actions menu in Lesson 2, the menu dialog stays attached while the activity goes back or finishes. It should close as part of handling the choice, so no leftover dialog window outlives the lesson screen.

ActionsMenuClickListener wires up the menu entries in the dialog's view. The dashboard entry calls activity.onBackPressed(). The logout entry calls activity.finish(), then Utility.removePasswordFromLocal with the application context, and then builds an Intent for the login screen. Neither handler closes the dialog first. When the activity goes away with the dialog still showing, Android typically complains about a leaked window and the dialog can flash or linger. The fix is to call dialog.dismiss() at the start of both handlers, before leaving. Dismissing first keeps the order simple, and the handlers need no other restructuring.

The reset-password entry, which calls activity.doResetPassword(), probably needs a look too. On logout I keep the existing order after the dismiss: finish, clear the stored password, start login. I update the comment so it says the dialog closes first. A test should open the menu, tap dashboard or logout, and check that the dialog is no longer showing and no window leaks once the activity ends.